When a download is paused and the user logs out, the unfinished download comes back paused at the next login. Continuing it does not pick up from the part already saved on the phone; it behaves as if nothing had been kept. A paused download should resume from the bytes it already holds after the next login. That avoids fetching the whole file again, and the finished file should be the kept start followed by the rest of the device file.

Today onDownloadEnd frees the thread's slot. A completed element leaves the queue and triggers notifyTransferComplete and notifyTransferCount, and every other element just stays in the queue. setTransStatus writes a status into the unfinished TransferHistory rows for this user and device, but nothing records how far a stopped download got. The row's length probably reflects the start, so the restored element starts without the offset the temp file already holds.

I'll add a storeLength method that follows the same lookup as setTransStatus. It needs a LoginEliSt with user info and a device, or it returns early. It queries the unfinished rows by uid, sn, src and to path, and sets each row's length to element.getOffset(). I'll call it from onDownloadEnd only when the element was not removed and its state is TransferState.PAUSE. Failed or cancelled downloads keep their current handling. Both methods write the same rows and may run from different threads, such as a download thread ending while a pause-all rewrites statuses. So I'm making setTransStatus and storeLength synchronized on the manager, so their query-then-update cycles can't interleave. I still need to check that the restore path at login actually uses the stored length as the offset and that it matches the temp file's size.

The test needs to check that after relogin the restored element's temp file is non-empty. Then it changes the device file. The saved result must equal the original's first kept bytes followed by the rewritten rest. That proves the kept part was reused and the download did not start over.